When a paged list loads its next page with append enabled, `applyPageFinishSmart` replaces the rows already on screen with only the new page. Earlier pages vanish, so infinite scrolling is broken. Loading with append should keep the existing rows and add the new page after them.

In `applyPageFinishSmart`, the append branch calls `setList` with a fresh copy of `pageResp.data?.list`. Judging by its name, `setList` probably replaces the adapter's data outright, so "append" does exactly what the non-append branch does. The only difference is that it hands `setList` a copy from `toList` instead of handing `setNewInstance` a copy from `toMutableList()`. That is the bug: the `append` flag makes no difference to what the user sees. The non-append branch stays as it is, resetting through `setNewInstance` with `toMutableList()`.

The fix is to call `addData` with the page's list, which adds the items after the current rows. When the list is null I skip the call, so nothing changes. The comment above the branches still describes `toList` copying, so I'll rewrite it to say the branch adds after existing rows. A test should load page one, then load page two with append=true, and check that the adapter holds both pages in order. It should also check that a null list with append leaves the data unchanged.